The support SDK has several helpers that do the same thing under different names. Empty checks live in ListUtil, ListUtils and CollectionUtils. Server-time and date formatting live in TimeUtil, TimeUtils, DateUtil and DateFormatter. Each caller picks one at random, so it is unclear which one is correct, and a fix to one copy can miss the others. The poll handler and its neighbours should all use the single CollectionUtils and the single TimeUtils, and each behaviour should exist in exactly one place.

Today the poll handler imports collections.ListUtil for the null-or-empty checks in populateMessageMaps and onMessagesAdded. It imports time.TimeUtil to stamp the local message it builds when a conversation moves to WAITING_FOR_AGENT. Elsewhere, app.time.TimeUtils.getIdAndTimestamp just forwards to time.TimeUtil.getCurrentTimestamp, and the class doc admits the duplication by listing the other names. CollectionUtils does the same for ListUtils and ListUtil. The cause is plain accretion: the same logic grew under several names.

I am making app.time.TimeUtils and app.util.CollectionUtils the homes. The current-timestamp logic moves into TimeUtils as getCurrentTimestamp. It takes the local clock, adds the platform's server time delta converted to millis, and formats the result with the shared formatter inside a synchronized block, because SimpleDateFormat is not thread-safe. It returns the same z_2 pair of formatted string and epoch millis that callers already read through .a and .b, so call sites only swap the class name. getIdAndTimestamp delegates internally, and the getFormatter alias goes away in favour of getDateFormat. An alternative would be to keep the old classes as thin forwarders. That preserves exactly the ambiguity I want gone, so I update every caller instead. That means ConversationManager, ConversationSender, ConversationRules, the date listeners, the system message adapter, HistoryConversation and PollMergeTest. The old classes probably need deleting once nothing references them, which still needs a check.

The edge case that matters is keeping semantics identical. The new getCurrentTimestamp must apply the delta the same way the old one did. CollectionUtils.isNullOrEmpty must treat null the same way ListUtil did. A test should pin down that getCurrentTimestamp's string and millis agree with each other. It should also check that a nonzero server delta shifts both.